The open-API response handlers (keyword package, emoticon package, and emoticon package batch) still speak the older callback and raw-response contracts: they take an ApiCallback, receive a RawResponse, and report problems through onFailure. The rest of the SOP client, including the newer emoji-tip request, works with ResponseCallback2 and ApiResponse2 and uses onError. The handlers should work with those same types so callers get one consistent way of receiving parsed results and errors. Success, validity and error behaviour must stay as it is.

KeywordPackageResponseHandler implements ResponseCallback. It holds a KeywordPackageRequest loader and a typed ApiCallback. On success it parses the raw response through loader.parseResponse. If isResponseValid passes, it forwards the result. Otherwise it calls onFailure with an Exception reading "response is empty or not right". A JSONException from parsing and any transport Throwable from onError also go to onFailure unchanged. The trouble is that the handler's success parameter is still RawResponse and its outbound callback is ApiCallback. The newer code, for example NewEmojiTipRequest, has ResponseCallback.onSuccess take an ApiResponse2 and hands results to a ResponseCallback2 whose error method is onError.

I'm keeping this a type and method rename with no behaviour change. The field, the constructor parameter and the imports move to ResponseCallback2 and ApiResponse2, and the three onFailure calls become onError. The validity check, the empty-response message and the pass-through of JSONException and transport errors all stay as they are. The same edit goes into EmoticonPackageResponseHandler and EmoticonPackageBatchResponseHandler, which follow the same pattern. I could add an adapter that wraps ApiCallback, but that would keep two callback shapes alive. Since the newer requests already use ResponseCallback2, I'd rather move straight to it.

Other code still has to change with this. loader.parseResponse in KeywordPackageRequest and the emoticon request classes probably still takes RawResponse and needs to take ApiResponse2. Whoever builds these handlers must now pass a ResponseCallback2. Tests should pin down three paths: a valid parsed package reaches onSuccess; an invalid response reaches onError with the "response is empty or not right" message; and both a malformed body and a transport Throwable arrive at onError as the same exception object.